Across the hand-built view classes, local layout-param variables carry names copied from other widgets, such as listView1_params on a ScrollView and textview5_params on textView1. This file also has a stray `new Color()` statement. Readers are misled about which view each params object belongs to. The names should match their widgets, and the dead statement should go, with no change to layout.

In this file the params for this.listView are called listView1_params, yet the field is listView, not listView1. Right after setLayoutParams there is also a bare `new Color()` whose result is never used. Color is used only through the static Color.parseColor call for the divider, so the instance does nothing. The cause is names carried over from template code. The same pattern shows up in More (textview5_params, and listView1_params on a ScrollView), Mine_focus (button1_params, listView1_params) and Person_info (ImageView_params). Each gets renamed to <widget>_params.

I'm keeping the edit purely cosmetic. The constructor arguments (FILL_PARENT, WRAP_CONTENT, weight 0) and the setDivider-before-setDividerHeight order described in the comment stay as they are. Mine_focus still assigns `color=new android.graphics.Color()` to a field. That field may be used elsewhere, so it needs a look before touching it. Since nothing observable changes, there is no behaviour to pin down with a test. Compiling and checking that each screen lays out as before is enough.